Several methods on the battle/table screen have names that do not match what they do. One announces whose turn it is but is named as if it loads a unit. Another returns to the room list but is named as if it saves a game. The two table painters are named as a map and a side panel, but they draw seats and lines. The names should describe the behaviour so that callers such as the packet handler read correctly.

In the packet handler, the branch that reads an int id and a 13-byte body calls BattleCanvas.loadUnit(int1, Commands.defaultName). That method sets activePlayerId and shows the player's name, falling back to the given name when findCharacter returns null. It is a turn announcement, so I am renaming it showTurn. I am also updating the comment that notes it still runs with the id when a short body leaves the array null. Behaviour stays the same: the setBytes guard and the call order are unchanged.

The same pass renames saveGame to showRooms, paintMap to paintSeats and paintSidePanel to paintLines. Every caller has to follow: CloseCommand, SaveGameAction and its doc comment, TimedBattleScreen, GameScene, SessionState and paintTable. Other code may still use the old names, so I need to search the project for them. A test should pin down that this packet still sets activePlayerId and shows the fallback name.